The password-reset screen shows all of its user messages with a bare `1` as the Toast duration. This covers bad or missing phone number, missing code, missing or mismatched passwords, code sent or failed, unregistered number, reset success, expired code, reset failure, wrong user type, and password mismatch. The literal only works because it happens to equal the long-duration value. It hides intent, draws lint warnings, and would break quietly if those values ever changed. Each of these messages should keep showing for the long duration as it does now, but with the intent stated plainly in the code.

Right now every notification in ResetPwdActivity goes through Toast.makeText with an integer literal `1` as the duration argument. That includes the input checks in the click handler for the phone number, the verification code and the two password fields. It also includes every branch of the Handler's switch: GET_CODE_SUCCESS, GET_CODE_FAIL, MOBILE_NOT_REGIST_ERR, FORGET_PWD_SUCCESS, CHECK_FAIL, FORGET_PWD_ERR, USER_TYPE_ERR and ERR. The code runs, and `1` matches Toast.LENGTH_LONG, so users see long toasts. But makeText expects one of the named duration constants, and the bare literal tells a reader nothing. Static analysis also flags it as a wrong-constant use.

The cause is plain magic numbers. The fix is to swap `1` for Toast.LENGTH_LONG at each call site. That keeps the runtime behaviour exactly as it is, because the value is identical. I am choosing LENGTH_LONG, not LENGTH_SHORT, even though some of these messages are short validation hints where a shorter toast might read better. Changing how long anything stays on screen is a separate product decision, and this pass should not alter what users see.

I also consider pulling the calls into a small helper that shows a long toast. That would remove the repetition, but it would mean a new method and a larger restructure for what is only a readability cleanup. The calls use different contexts, some getApplicationContext() and some ResetPwdActivity.this, and I want to leave those exactly as they are. Editing the argument in place keeps every call's context, message text and chained .show() unchanged. I also leave the stray empty statement after the FORGET_PWD_ERR toast. It does nothing, and touching it is out of scope.

The same kind of literal shows up elsewhere in the project. Regisster2Activity, ShowActivity and LoginActivity pass `0` to getSharedPreferences, and that should become MODE_PRIVATE, which has the same value. These go together as one sweep of named constants replacing raw integers, so the "landing", "isFirst" and "lastComeTime" preference files keep opening in the same mode and the data they hold stays readable. LoginActivity and other activities probably also make Toast calls with literal durations. Those still need a look so the cleanup is consistent rather than partial.

There are no real edge cases, since the value passed to the framework does not change. The one thing to confirm is that Toast is already imported here. It must be, because the existing calls already reference Toast.makeText. Every message string should stay byte-for-byte identical, because users and possibly support staff know these Chinese texts.

Testing is mostly about making sure nothing changed. On the reset screen, an empty phone number, a malformed number, an empty code, empty or mismatched passwords, and each handler message should all still show the same text for the long duration. A lint run should no longer report wrong-constant warnings for these calls. If there are instrumentation tests around this screen, they can assert the toast text for each validation path, which guards against anyone accidentally editing a message during this kind of cleanup.